The fragment's request methods each copy ScrollableTabsActivity.API_BASE_URL into a local variable that is used exactly once. Sibling fragments and the adapters have similar throwaway temporaries. I want this noise gone so the network setup reads directly, with no change in behavior.

In EightFragment, both Apicall and loadmore start by declaring a final local API_BASE_URL. It is assigned from ScrollableTabsActivity.API_BASE_URL and then passed straight to the Retrofit builder's baseUrl. The local has no other use in either method. It adds nothing except a second name for the static one, which makes the reader wonder whether the value is ever overridden. I'll pass ScrollableTabsActivity.API_BASE_URL to baseUrl inline and drop the local in both methods. Extracting a shared builder helper would be a bigger refactor than this cleanup warrants.

The same pattern appears in OneFragment and FiveFragment, so I'll apply the identical edit there. I'll also inline the temp index in the two recycler adapters. The value reaching Retrofit is unchanged, so any test should only confirm that requests still target the same base URL and that paging through loadmore works as before.